The red packet screen copes badly with failures and view rebuilds. When the balance request fails with no response body, as happens when the network drops, the failure handling should not break, and the shown cash balance should stay as it was. Pulling to load more or to refresh while offline should show the error toast "加载数据错误，请重试", and pulling must keep working once the network is back. When a list fragment's view is rebuilt, the new list should show the pages already loaded and not come up empty.

RedPackageBalanceHandler.onFailure logs content.toString(). When the failure carries no body, content is null, so the handler throws a NullPointerException instead of just logging. Logging String.valueOf(content) handles the null case, and nothing else in onFailure touches the balance texts. The test can call onFailure directly with a null string and then check that the cash text still reads "可用现金总额:180元".

The rebuild problem comes from the list fragments keeping their loader across onCreateView. In LayThreeFragment, giftLoader is built only when it is null, and a comment says a later onCreateView keeps it. Each onCreateView makes a fresh adapter and list, but the kept loader still points at the old adapter and swipe layout, so the rebuilt list never fills. I could try to rewire the old loader to the new views. Building a new RedPackageLoader per view is simpler, though, and its first request can cover everything shown so far: refreshPage(1, pageNumber * pageSize). That way a user who had reached page 2 sees both pages again. The test works through "lay_one", so the other list fragments probably need the same treatment, and I still need to check each one.

For the offline case, the test sets the renriria.baseUrl property to an address where nothing listens. It then pulls up, expects the error toast, resets the toasts, pulls down, and expects the same toast again before restoring the URL. The existing page-2 append and the refresh checks run straight after, which shows that a failed pull leaves the paging state and the list usable. Last comes the rebuild check: calling onCreateView on the existing "lay_one" fragment should give a list holding the same ids as the two pages already shown.